The game header view inflates layout_game_header through DataBindingUtil and casts the result to LayoutGameHeaderBinding. This module's data-binding mapper binds no layouts, so no binding is returned for that layout and the header breaks. The header has to bind properly so pages can show it.

Today getDataBinder returns null for every layout id and getLayoutId returns 0 for every tag. Its class comment says outright that it binds none of the layouts. GameHeaderView calls DataBindingUtil.inflate with the header layout and casts the result to LayoutGameHeaderBinding, so the mapper has to recognise that layout. For R.layout.layout_game_header, getDataBinder should return a LayoutGameHeaderBindingImpl, but only when the view's tag equals "layout/layout_game_header_0". getLayoutId should map that same tag back to R.layout.layout_game_header. Checking the tag as well as the id guards against a view whose tag doesn't match. That case keeps returning null, as any other layout does. Every other tag keeps returning 0.

I'm adding only the one layout the module now binds, not a general lookup table, and updating the class comment to match. The parts of the mapper between the two methods stay as they are. I still need to check that LayoutGameHeaderBindingImpl exists in com.mc.cpyr.lib_common.binding with a (DataBindingComponent, View) constructor, and that the layout's root carries that tag. A test should assert that a view tagged "layout/layout_game_header_0" yields a LayoutGameHeaderBinding, that a mismatched tag yields null, and that getLayoutId maps the tag and returns 0 for anything else.